The appraise service (and its sibling services for flowers, comments, opus, panels and the rest) has empty CRUD methods. list and get return null, and save and delete do nothing. Callers therefore get no data and no changes are persisted. These methods need to actually query, create, update and delete records.

Right now AppraiseService already has an injected appraiseBaseService, but none of its four public methods use it. list and get return null, and save and delete are empty bodies. Anything calling them quietly gets nothing back or loses its write. The simplest fix is to delegate each method to the base service. The base service probably already offers list(entity, page), get(id), add, update and delete, but I still need to confirm those signatures. save has to pick between insert and update. I'll treat getId() == 0 as "new" and call add, and call update otherwise. That works only if a fresh entity's id defaults to 0, so that assumption still needs a look.

I'm not putting extra logic into the service layer, such as building conditions from non-null fields. The base list already takes the entity as a filter, so it can handle that. The same pattern goes into every sibling service so they all behave the same way. Tests should pin down three things: an entity with id 0 is inserted, a nonzero id updates the existing row, and get, list and delete reach the stored data instead of returning null.